When the account statement comes back without usable data, the background loader misbehaves. A wrong password makes the portal answer "0" instead of JSON, and a malformed entry can also break the load. In those cases the statement should simply stay empty. The loader should not crash, and it should not add junk or repeated rows.

In GetContacts, doInBackground parses the response and swallows the exception when "accounts" can't be read. Execution then carries on into the loop with `accounts` unset, so it probably fails on `accounts.length()`. Inside the loop, a failed `getJSONObject(i)` leaves `c` holding the previous entry, or nothing at all. A failed `getString` on epoints, source, jdate or balance leaves those values stale. Either way a row is still built and added to the contact list, so bad entries show up as copies of the last good row or as blanks.

The simplest fix keeps the existing try/catch shape. I'll return null when "accounts" is missing and `continue` past any entry that can't be read whole. Adding null checks further down would be noisier. A test should run the loader against the portal with a wrong password, where the body is "0", and assert that contactList stays empty. Alongside this, DashboardActivity needs its own fix so the same non-JSON reply produces an alert there.